Sorting the scenery list in the pick-one-scenery screen by pinyin initial misbehaves when some sceneries have no pinyin (null or empty). The order comes out inconsistent and the sort can fail. Sceneries without pinyin should land together in a predictable place.

The comparator in PickOneSceneryActivity compares only the first letter of each scenery's pinyin. When either side has a null or empty pinyin, it returns 0, treating that item as equal to everything. That breaks transitivity. If "a" equals a missing entry and the missing entry equals "b", then "a" should equal "b", but it sorts before it. With an inconsistent comparator, Java's sort can throw a "Comparison method violates its general contract" error, or quietly produce a scrambled order depending on input.

I'll map a missing pinyin to an empty string and compare the two initials directly. The empty string sorts before any non-empty string, so entries without pinyin cluster at the front, and two missing entries compare as equal. This gives a total order without extra branching. I'm leaving first-letter-only and case-sensitive compareTo as they are. I should check whether any letter-index or header logic assumes pinyin-less items appear elsewhere. A test should sort a mix of null, empty and valid pinyin without an exception, and assert that the missing ones come first.